The equals method of TextLayoutConfig is hard to read. Its locals are named c, lp and rp, and the final return is one long chain of paint comparisons. From those names you can't tell which side is this object and which is the other. The comparison logic itself is correct. I want the names to say which config and which paint each value belongs to, so a reviewer can check every field pair at a glance. The method must behave exactly as it does now.

TextLayoutConfig.equals does its work in a fixed order. It first rejects any object that is not a TextLayoutConfig. Next it compares breakStrategy and hyphenationFrequency as ints. After that it compares the two TextPaint objects field by field: text size, scale X, skew X and letter spacing with ==, font feature settings through TextUtils.equals, flags, text locales through equals, and typeface null-safely. Last, it compares textDirection by identity. The logic is fine. The trouble is the names. The cast argument is c, and the two paints are lp and rp. In a line that long, a reader has to keep remembering that lp is this.paint and rp is c.paint, and it is easy to miss a comparison that has its sides swapped.

My plan is to rename only: c becomes other, and lp and rp become thisPaint and otherPaint. I'm keeping the local paint variables instead of writing this.paint and other.paint inline, because the locals keep the long expression shorter. I'm also leaving the existing comments as they are, since they explain the order of the checks and the float semantics (NaN never matches, and 0.0 equals -0.0). I won't split the boolean chain into separate statements. That would still keep the same short-circuit order, but it goes beyond renaming.

Renaming locals leaves the method's behaviour untouched, so hashCode and every caller are unaffected. The nearby classes with similarly terse names (ReceiverCallback, TimeModel, WindowStyler, TextViewInputFilter, StateCreator) get the same rename-only treatment alongside this. If there are existing tests for equals, they should still pass without edits: matching configs, a mismatch in a single paint field, a null typeface on either side, and a different textDirection.